On canvases taller than 480 pixels, such as when the on-screen key area sits below the play field, the per-frame background clear, the pause screen's black fill and the final clip reset only reach the top 480 pixels. The area below keeps stale pixels from earlier frames, and the pause screen does not cover the whole display. Every frame should clear, and the pause screen should cover, the full screen height.

In the paint routine, the frame starts by filling 360 by 480 in white. Status 20 (pause) fills 360 by 480 in black, and the routine ends with setClip(0, 0, 360, 480). The key images are drawn at 480 + keyY, so there is content below row 480 that the clears never touch. That leaves leftovers there, and the pause overlay covers only part of the display. The clip reset also limits any later drawing to the top 480 rows. A larger hard-coded number would only suit one device, so I use the real canvas height, screenHeight, in all three places. The width of 360 stays.

When screenHeight is 480, nothing changes. I am leaving the pause texts at 240 and 478 alone because they belong to the 480-row layout. I still need to check that screenHeight is set before the first paint. A test should paint on a canvas taller than 480 and check that rows below 480 are white after a normal frame and black in status 20.